The native newsfeed attachment action button should be told whether the story the attachment belongs to is an ad. Today its binder passes a popover config lookup instead. Ad-specific button behaviour should match how the Messenger send-message path treats sponsored stories.

For non-null links, NativeAttachmentViewBinder builds the button through ActionButtonFactory.createActionButton. There are two calls, which differ only in the boolean flag that is true for every kind except ATTACHMENT. In both, the second argument is PopoverFactory.getPopoverConfig(item). I am folding the attachment-resolving service (9604) into PopoverFactory. It will resolve the attachment's link, with a fallback url, and report whether the owning story is sponsored. That report is what the Messenger handler already uses for its click logging and intent launch. The button parameter should get the same answer. I will still check the createActionButton signature to confirm that parameter is meant to be the sponsorship flag.

The sponsorship check takes the FeedProps as given. It returns false when the props are null or no story can be found, so the binder needs no guard of its own. The kind flag and the AttachmentStyleChecker.hasStyle argument stay as they are. Other callers of the old config lookup still need a look. A test should cover both kinds. A sponsored story should pass true. A non-sponsored story, or one with no story, should pass false.